Several things go wrong at the end of a round and around it. The girl's running score only ever grows, even when the player's side loses. The score shown for a doubled game is twice what it should be. The count of selected cards can include leftovers from an earlier selection. The MIDI input is left open after music stops.

The wanted outcome:
- A loss subtracts the points and a win adds them, while a landlord win still counts double.
- The number shown matches the score that is saved.
- Only the current selection is counted.
- Stopping music releases everything it opened.

When a round ends, the code adds to `girlScores[selectedGirl]` either `2 * baseScore` (if the human, `players[1]`, is landlord) or `baseScore`. It does this whatever the winner, so losing still raises the score. I will keep that amount and multiply it by +1 when `winner` is `players[1]` or `players[1].prev`, and by −1 otherwise. I am treating those two players as the human's side here, and that pairing still needs a check against how `prev` is linked.

Alongside this, `addAndSave` in the midlet stops writing into `girlScores`; it only accumulates the saved value. The in-memory score therefore has to be updated correctly here. A test should check that the saved value is negative after a landlord win over the human's side, positive after a farmers' win, and equal to `girlScores[0]`.

The header score for a doubled game divides `baseScore << 1` by `bidLevel`. The doubling is probably already folded into `baseScore`, so this shows double. The doubled branch should compute the same `baseScore / bidLevel` as the plain branch. I will leave the branch in place rather than restructure the drawing code.

When counting `selectedTotal`, the loop walks all of `selectedIndices`. Slots past `selectedCount` may still hold stale non-zero values from an earlier choice, so I will bound the loop by `selectedCount`.

Finally, the music stop routine stops and closes the player but never closes `midiStream`. I will close it inside the existing try block, so any failure is swallowed the same way as the others.